NameCertificationActivity still points at names that the rest of the app no longer uses. Its nullability imports come from a bare `annotation` package, its route annotation is imported from `router.Route`, and it calls the unclear base-class methods `u0` and `A0` and the logger method `Logger.c`. WithdrawActivity and the other screens now use the standard androidx annotations, ARouter's Route, and the readable progress-dialog names. This screen needs to match them so it compiles and reads like its neighbours. Its loading behaviour and its masked bank-card logging must stay the same.

The activity imports NonNull and Nullable from `annotation` and Route from `router`. Those packages don't match what the sibling activities use, which is androidx.annotation and com.alibaba.android.arouter.facade.annotation.Route. In showLoading it hides scrollViewRoot and calls `u0(R.string.waiting, true)`. In hideLoading it shows the view again and calls `A0()`. Logging goes through `Logger.c`. WithdrawActivity has already moved `A0` to hideProgressDialog and `z0` to showProgressDialog on the same BaseActivity. So the cleanest fix is to use those same names here rather than wrap the odd ones locally.

In showLoading I'll pass the string resource id straight to showProgressDialog with `true`, keeping the arguments it has today. WithdrawActivity passes a String built with getString and `false`, so I still need to check that BaseActivity has an int-resource overload. The visibility toggling of scrollViewRoot stays where it is. For the logger, I'm mapping `Logger.c` to `Logger.d`. That assumes `c` was the debug level, and I want to confirm that against the Logger class before relying on it.

The bank-card success log keeps its masking exactly as it is now. A null number logs as null. Anything else logs as "****" plus the last four characters, through `Math.max(0, length - 4)`, so short numbers don't throw. The permission log stays unchanged too, apart from the method name.

A build is the main check, since the route path and annotations have to resolve. A quick test should confirm that loading hides and restores the scroll view and that the card log never holds more than four digits.